In the monthly sales plan form screen, the local variable names in initData and the message handler are hard to follow. The Intent from getIntent() is stored in a variable called "bundle", even though it is not a Bundle. The handler branches use names like map1, map2, map3, map11, flag1 and flag2, which say nothing about what each message carries. The weekly plan form is being given descriptive names for the same roles, and the monthly screen should read the same way. Behaviour must stay exactly as it is.

Today initData pulls everything from getIntent() into a local called bundle. It reads isedit, ishavesub, objectType, titleStr, objectid, templatevo and paramitem from it, then calls provider.request2 with the template and param items. The handler has several cases that cast msg.obj to a raw Map. Case 5 and case 8 both take the "flagexception" entry, toast its first flag message and dismiss the dialog, and case 5 also shows the no-data view when templateVO is null. Case 2 hands the map to saveSucess, and case 7 hands it to updateCell. The locals are map1, map2, map3, map11, flag1 and flag2. These numbered names don't match their case numbers or what the cases do, so anyone reading the handler has to work out each one from its use.

The fix is only about names. I'm renaming bundle to intent, since that is its type. title_str becomes titleStr, matching the extra key and Java camelCase. In the handler I'm naming each map for its role: flagMap and flagvo for the flag error in case 5, saveMap for the save result, tipMap and tipvo for the case 8 message, and cellMap for the cell update. The weekly plan activity is getting flagMap/flagvo for its own case 5 flag branch, so using the same names here keeps the two screens aligned. I'm not pulling the duplicated "extract flagexception and toast" logic into a helper, even though cases 5 and 8 plainly invite it. That would change structure, and this pass should stay a pure rename that is easy to review.

One thing to check is scope. Each local sits directly under a case label in one switch, so they all share a single block scope. Every new name has to be unique across the whole switch, or it won't compile. flagMap, saveMap, tipMap and cellMap are all distinct, and so are flagvo and tipvo. The @SuppressWarnings("rawtypes") annotations stay on the raw Map declarations. templateVO in case 5 is a different identifier from the templatevo field set in initData, and I'm leaving both as they are.

Nothing outside this file should need to change, because only method-local names are involved. The intent extra keys such as "titleStr", "paramitem" and "templatevo" stay exactly the same, so callers are unaffected. I should still grep for any leftover reference to the old names in this file.

There is no new behaviour to pin down. A compile plus the existing flows is the check: open the screen with extras, save, trigger a flag message through case 5 with and without a loaded template, and trigger cases 8 and 7. The title, toasts and dialog dismissal should all behave as before.